The DAO query that fetches snapshots for an appliance by boot count and a time-since-boot window returns a flat list of snapshot rows. That drops which boot time row each snapshot belongs to, so callers have to look the boot time up again. I want the query to return the snapshots grouped under their boot time rows. The snapshot data-set type now exposes its contents under a different property name, and the insert path has to keep compiling and behaving the same against it.

Right now the range query takes a bootCount, an inclusive minTimeSinceBootInclusive and an exclusive maxTimeSinceBootExclusive, and it returns List<SnapshotEntity>. The insert path upserts boot time rows through resolveBootTimeRow and links each snapshot to one. So the relationship is already stored. The read side just throws it away. Returning Map<BootTimeEntity, List<SnapshotEntity>> lets the database do the grouping in one query. Re-fetching boot time rows per snapshot on the caller side would mean extra round trips for data the join already has.

The query text probably needs to join the snapshot and boot time tables. I'll put the table names in the companion as SNAPSHOT_TABLE and BOOT_TIME_TABLE so query strings can share them and don't repeat literals. Both are const, so they can be used in annotations. I still need to check that the entity table names really are "snapshot" and "boot_time".

Edge cases: with an inner join, a boot time row that has no snapshots in the window won't show up as a key. Callers should treat an empty map the way they treated an empty list. Key order in the map may matter to callers that expect chronological output, so I'll check how the result is consumed. Every caller of the old list-returning signature has to be updated.

Separately, the snapshot data-set type renamed snapshotsById to map. The three loops over cavity, slot and timer snapshots need to follow that rename with no change in behaviour.

Tests should pin down:
- grouping across several boot time rows
- that the min bound is inclusive and the max bound is exclusive
- that only the requested bootCount and appliance come back
- an empty result when nothing matches